Tapping a pad on the Basic Set screen should play its sample through the same sound engine that loaded it. Today every tap handler instead calls playSound through a separate `drumSetActivity` reference on the activity, so loading and playback go through two different paths. That split makes playback depend on a second reference being set up and kept right, and it makes the touch code harder to follow. Every pad, for every kit and set choice, should keep the sound, volume parameter and tap behaviour it has now, but be played by the activity's own engine.

The touch listener switches on the place ID of each pad. For slots 2 and 3, the hi-hat views, it picks a sound by `kitIndex` and `setIndex`. The flam tap slot uses the alt sounds, the kick slot always uses the kit2 sounds, the snare view uses the pad set sounds, and the midtom and ride views use the ring and edge sounds. Pads 4, 5, 10 to 13, 0 and 1, and the fallthrough default, each play one fixed sound. Every one of these calls goes through `activity.drumSetActivity.playSound(...)`. The IDs themselves come from `activity.soundEngine.loadSound(...)`, which is how the Blues activity fills its fields in `onCreate`.

So the engine that hands out the sound IDs is not the object asked to play them. The role of `drumSetActivity` as a field is unclear. At best it passes the call back to an engine. At worst it is a separate object whose state does not match the IDs it is given. The plain fix is to call `activity.soundEngine.playSound` with the same arguments, so that an ID is played by the engine that issued it.

I could keep `drumSetActivity` and make sure it always points at the right object. That still leaves two routes to the same engine and keeps the extra indirection in the hottest code path of the app. Going straight to `soundEngine` matches the loading side and takes away a reference that every tap depends on. I am not going to restructure the branches in the same pass. The nested `kitIndex`/`setIndex` checks are repetitive, but folding them together would mix a behaviour change into what should be a mechanical rewrite, and it would make the two screens harder to compare.

The edge cases are the ones the code already has, and they must survive exactly. A sound ID of 0 is skipped where there is a `!= 0` check. A `setIndex` outside 1 to 3 plays nothing but still returns true on a down. Flam tap ignores `kitIndex`, and the kick slot always uses the kit2 family. The fixed pads and the default have no zero check. That gap is a separate question I am not settling here and should get its own look. The parameter argument for each call has to stay paired with its sound, for example `kit2Params` with the kit2 sounds and `padSetParams` with the pad set. Return values also must not move: true on ACTION_DOWN and false otherwise.

The Blues touch listener has the same pattern and needs the same rewrite. Other screen listeners probably do as well, and I should search the project for any remaining `drumSetActivity.playSound` calls. Once none remain, I need to check whether `drumSetActivity` is still used anywhere before deciding whether the field can go. I also need to confirm that `soundEngine` is reachable from the listener, and that it is set up before the first touch can arrive.

A test should drive the listener with a fake engine and check, for each place ID and each `kitIndex`/`setIndex` combination, that exactly one `playSound` call is made with the expected ID and parameter, or none where the ID is 0 or `setIndex` is out of range. It should also check the boolean returned for down and non-down events, and that the default branch plays `defaultSound` with `defaultParams`.